The split-tar helper's message handling uses bare integers for most message types. It sends messages with 4, 5 and 1, and getMessageName matches cases on those same literals with comments beside them. MSG_ONE_SLICE_SEND_FINISH is the only one already referenced by name. This makes the code hard to read and easy to break: renumbering a message or mistyping a literal would fail silently, and the comments could drift from the real values. Every send site and every case label should refer to the handler's message constants by name, and message behaviour, delays and the returned names must not change.

Right now getMessageName switches on the literals 1, 3, 4 and 5, each with a comment naming the message it stands for. Only MSG_ONE_SLICE_SEND_FINISH is referenced by name. Three send sites use bare numbers as well. The space-wait path re-polls with sendEmptyMessageDelayed(5, 2000L). Session start kicks off the first space check with sendEmptyMessage(4). The slice-finished path builds Message.obtain(currentHandler, 1, sliceData). The meaning of each number lives only in comments, and two longer comments exist mainly to say "message 5 is MSG_SPLIT_WAIT_SPACE" and "message 4 is MSG_SPLIT_TAR_START".

The fix is to reference SplitTarHandler.MSG_ONE_SLICE_TAR_FINISH, MSG_SPLIT_TAR_FINISH, MSG_SPLIT_TAR_START and MSG_SPLIT_WAIT_SPACE at every send and case site. I'm assuming SplitTarHandler declares these as compile-time constants holding exactly 1, 3, 4 and 5, and I still need to check that. If they aren't static final primitives, they can't be used as switch case labels. If any value differs from the literal it replaces, behaviour changes. Qualifying them with SplitTarHandler. makes their owner explicit, while MSG_ONE_SLICE_SEND_FINISH is already reachable unqualified here. I could introduce new constants in this class instead, but that would duplicate the handler's own definitions and reopen the drift problem.

Once the names are in place, the comments that only map numbers to names can go. I keep the surrounding notes: the 2000 ms re-poll, the "600000 / 2000 gives about 300 polls" estimate, and the keep-alive timing of 5000 ms start and 5000 ms period. The delays, the timer schedule and the sliceData payload stay as they are. I should also search the class for any remaining literal message codes, for example in SplitTarHandler's own handleMessage, and convert them the same way.

A test should pin down that getMessageName returns the same strings for each constant, and "ERROR" for an unknown value. It should also check that starting a session posts MSG_SPLIT_TAR_START, that insufficient space reschedules MSG_SPLIT_WAIT_SPACE with a 2000 ms delay, and that a finished slice posts MSG_ONE_SLICE_TAR_FINISH with the slice data as obj. A duplicate-value problem would already show up as a compile error on the switch, but the test guards against values that are unique yet differ from the literals they replace.